Thumbnails and images across the reader are loaded through the third-party UrlImageViewHelper library. Each adapter and overlay calls it separately. Image loading should instead go through the application's own image manager, so that loading and caching behave consistently everywhere.

Today, PS_SupplementsOverlay.loadImage passes the ImageView and URL straight to UrlImageViewHelper.setUrlDrawable. The baseEdition flag is ignored. The same direct call sits in PS_PagesDialogAdapter, PS_SearchAdapter, PS_SavedAdapter and CoverAdapter. Because of this, the app has no single point that controls how images are fetched and cached. The application object appears to already provide getImageManager(), which exposes loadImage(view, url, boolean). I route this overlay's loadImage through application.getImageManager() and drop the UrlImageViewHelper import.

The third argument needs care. The supplements overlay, pages, search and saved lists pass true. Covers pass false. I should still check what that flag means in the image manager before relying on it. Keeping each class's loadImage as a protected hook means subclasses that override it are unaffected. baseEdition stays unused here. A test should confirm the overlay's image ends up in the ImageView via the manager.